Scheme8Classifier gives class 0 to six-axle vehicles with three axle groups, such as a steer axle, tandem drive and tridem trailer. These are six-axle single-trailer trucks and should be class 13. Today they fall into the unclassified bucket, which skews the class counts.

Right now the chain in Scheme8Classifier's classification method checks axle and group counts in order. Five axles in three groups return 12. Any four-group vehicle goes into the branch that returns 14 for five or fewer axles, or a higher class otherwise. A vehicle with six axles in three groups matches none of these branches, so it drops through to return 0. The comment before that return even says class 13 is never produced. I'll add a branch for six axles and three groups that returns 13. It goes right after the five-axle three-group check, because they are siblings and it should run before the four-group block. The branches before it are only partly in view, so I still need to check that none of them would catch six axles in three groups first.

The comment needs updating too: only classes 6 to 11 remain unreachable. For the test, I'll build a vehicle with spacings 0, 3.5, 1.3, 7.0, 1.3, 1.3, which gives a steer, a tandem and a tridem. It should pin that getVehicleClass returns 13 for it. This probably depends on how Vehicle groups axles by spacing, so I should check that the 1.3 gaps do form groups.